The padded recycler adapter wraps a delegate with a spacer row at each end. Real items currently get the wrong view type, taken from the next delegate item. Spacer rows are passed to the delegate's bind call at out-of-range positions. Each row should get its own type and binding, and spacers should be left alone.

PaddedRecyclerAdapter puts a spacer at position 0 and another at getItemCount() - 1, and forwards everything in between to delegate. getItemViewType already checks for the spacer positions and returns -1 for them. For middle rows, though, it passes the raw adapter position to the delegate. That is off by one: the view type for adapter position 1 comes from delegate item 1, not item 0. The last real row asks the delegate about an index that is probably past its end. onBindViewHolder does subtract one, but it does so unconditionally. So binding the leading spacer asks the delegate for position -1, and binding the trailing spacer asks for an index one past the delegate's last item.

My fix is to shift by one in getItemViewType. In onBindViewHolder I will guard with the same spacer check used in getItemViewType, so the two methods agree on which positions are spacers. Spacer holders are probably bound with nothing, since they carry no data. The existing comment says a delegate type of -1 is also built as a spacer; I am leaving that ambiguity as it is. Tests should check that each middle position reports the delegate's type for position - 1. They should also check that binding position 0 or the last position never reaches the delegate, and that an empty delegate with only two spacers works.